FloatFieldType no longer compiles against the reworked custom field type base class, because it still overrides the value type as a getter method. It should build again against the current base API and still report its value type as "float", behaving as it did before.

FloatFieldType overrides getValueType() as a function returning "float". The base CustomFieldType probably now declares the value type as a Kotlin property, so that override no longer matches any member. I will turn it into an overriding valueType property with a getter that returns "float". This is the same move the sibling types make: user, group, enum, build, version and date-time.

In createInstaller, the anonymous CustomFieldKeyWordInstaller receives `this`. Inside an object expression's supertype call it probably already means the outer field type. Still, I will write this@FloatFieldType so the reference is clearly the enclosing type and not the installer, matching the other types. Nothing else in the class should need to change. install() and the float prefix tree stay as they are. A test should check that valueType is "float" and that the installer's fields are ParserFloatField instances built from the entity.